The ViewBinder click listener classes are named inconsistently. In the share tips popup, the close button's listener should follow the same naming scheme as the other share tips listener. This keeps the binder code uniform and matches the renamed listener class definitions elsewhere.

In PopupShareTipsView$$ViewBinder, the binder looks up ibtn_pop_crowdfunding_share_close and casts it to an ImageButton, mIbtnPopCrowdfundingShareClose. It then attaches a ShareTipsCloseClickListener built from this and target. The same pattern is being renamed across binders: PopupRedEnvelopeView's listeners become RedEnvelopeClickOne, Two and Three. Here the close listener becomes ShareTipsClickListenerB. I'm only changing the name at the construction site. The constructor arguments, the view lookup, the cast and the FrameLayout binding for fr_pop_crowdfunding_share all stay the same.

The listener class itself has to be renamed, or defined under the new name, wherever it lives. Otherwise this won't compile. It probably sits as a nested class in this file, outside the lines I'm touching, so I need to check that. I also need to confirm it still dispatches to target.onClick for the close button. A test should check that tapping the close button still reaches onClick with that view and that the share button's behaviour is unchanged.